The triangle pattern wallpaper breaks when it uses a preset colour. Its drawing reads eight colour shades: outlines pick a random slot from 1 to 7, and the dots read slot 4. Each preset palette holds only three strings, so any read past slot 2 fails. The preset strings also carry a leading "#" that the drawing code adds again. The view also has to fit the shared wallpaper base class, which names the brightness and cleanup hooks the same way for every style. Every preset, including the out-of-range fallback, should draw correctly.

TrianglePatternView keeps its colours in a String array that onDraw reads by position. randomColorIndex returns nextInt(7) + 1, so each outline reads a slot from 1 to 7, and every dot and glow pass reads slot 4. The custom-colour branch of the constructor, taken only when the index is -1 and the suffix is non-null, builds exactly eight strings, and so does setPhase. The preset branch is different. It takes the array straight out of getPossibleColorList, and each preset there has three entries. The field's own doc says the array needs at least eight entries, and the preset path gives it three. As soon as an outline picks slot 3 or higher, or a dot reads slot 4, the index runs past the end of the array. The presets also carry a leading "#", but onDraw adds that itself, so a preset colour would reach the parser with two of them.

The base class now has a protected static padShades(preset, n). It returns n strings and fills slot k with preset[k % preset.length], so a short preset repeats in a cycle. I want the preset branch to use padShades(…, 8). I could write eight literal strings into each of the four presets instead, but that quadruples the table for no gain, and the other views that draw more shades than their presets hold take the same route: SketchView pads to 5 and PatternView2 pads to 3. Keeping the three-entry presets also keeps getPossibleColorList in step with what a colour picker probably expects: one row per preset, with a short set of shades. I am leaving the custom-suffix branch as it is, since it already builds eight.

The cycling has to be pinned down. For a three-entry preset, slots 0 to 7 become entries 0, 1, 2, 0, 1, 2, 0, 1. Slot 4 is therefore entry 1, the light shade of each preset: "f7a98d" for red, "83ccb4" for green, "ebabdd" for purple. So the dots take the light shade and the outlines mix all three. Black is "000000" in every slot. When the index is below 0 or at or past the list size, the fallback pads entry 0 the same way, so that path cannot come up short either. I also drop the "#" from every preset string and reword the doc on getPossibleColorList: the strings carry no "#", and they are repeated to eight shades when picked.

The base class declares, among its abstract methods, setBrightness(int level) and release(). This view currently overrides setPhase and clearState under @Override, which will no longer compile. I rename them. The body of setBrightness stays the same: offsets applied to the suffix, slot 4 fixed at "4D" plus the suffix, then a redraw. release stays empty. The comments that mention setPhase need the new name as well: the suffix field's doc, the colors doc, the constructor comment about slot order, the note that slot 4 ignores the level, and the randomColorIndex doc.

Whatever calls these views, probably a host activity or wallpaper service, still has to be checked to make sure it calls setBrightness and release and not the old names. The other views are being renamed the same way.

A test should build the view with each preset index and with out-of-range indexes such as -1 with a null suffix and 4. It should then check that colors has length 8, that slot 4 equals the preset's second entry, and that no entry starts with "#". A second check should confirm that the suffix branch still gives eight entries, with slot 4 starting with "4D", and that setBrightness replaces the array with another eight-entry one.